When a user picks an image or video the app cannot decode, or one it cannot read at all, the attach flow can crash. That happens when the content is corrupt, in an unsupported format, or the provider fails. The image compression path also never closes the input streams it opens from the content resolver, so descriptors leak with every attach. A failed video source likewise leaves the metadata retriever unreleased. Unreadable media should fail gracefully, with the caller told that nothing usable came back. Streams and native resources should be freed in every case.

Right now the image path opens an input stream from the content resolver twice. The first decode, at full size, reads the dimensions. The second uses a computed inSampleSize. Neither stream is ever closed. The first decode's result is used straight away through getWidth and getHeight, so if BitmapFactory returns null for data it cannot decode, this throws a NullPointerException instead of failing cleanly. I'll wrap each openInputStream in try-with-resources and return null when the first decode gives nothing. The existing null check after the second decode already covers a failure there. I'm keeping the double decode with full-size recycle as it is. Switching to inJustDecodeBounds=true would be the cleaner option, but it changes behaviour beyond this fix.

In extractVideoFrame, setDataSource can throw a RuntimeException for a URI it cannot handle. When it does, the retriever is never released. I'll catch it, release the retriever, and rethrow, so callers see the same exception as before without the native leak. Before release, getFrameAtTime may return null. The code then goes on to write a JPEG from that bitmap, which would fail. Returning null at that point gives the caller a clear signal. That is a contract change, so callers have to handle null. VideoCopyDone now shows a toast and skips addVideo when the thumb is null. Any other callers of extractVideoFrame, or of the image method's return value, still need a look.

Tests should cover these cases. A non-image URI makes the image method return null without throwing. A video with no decodable frame makes extractVideoFrame return null. An unreadable video source still throws, and the retriever is released. Repeated attaches do not accumulate open file descriptors.